The French help text for the -r option lists the resource types as "cpu, mm, slot ou led". "mm" is not the memory value, so a French user who copies it gets a type that is not expected. The list should name memory correctly, as "mem".

In HSCCommonBundle_fr, the usage text for the resource-type argument says the value can be "cpu, mm, slot ou led". The other lines of the same help block speak of processors and memory LMBs, so "mm" is meant to stand for memory. It is probably a typo for "mem", the token the command actually parses. I have not checked the parser here; the English bundle or the option handling should confirm it. The HSCCommonBundle_fr_FR bundle has the same wrong line and needs the same fix, so the two French variants stay aligned. Other locale bundles probably deserve a quick search for "cpu, mm," too.

The fix is to change only that token inside the translated string. The surrounding French wording, the escapes such as \u00eatre, and the column padding all stay as they are. A test would check that the help text for -r lists "mem" and no longer contains "mm".